When the user leaves the Informati list while it is still loading, the load is cancelled, but the progress dialog stays on screen. On return, the list stays empty because nothing starts the load again. Leaving mid-load should clear the dialog, and coming back should finish loading the list.

Today `onPause` in `InformatiFragment` cancels `mTask` if it has not reached `AsyncTask.Status.FINISHED`. It does nothing about `mDialog`, so the progress dialog outlives the cancelled load. Nothing restarts the task afterwards. A cancelled `AsyncTask` never runs `onPostExecute`, so the list never gets filled. I'll keep the cancel in `onPause` and dismiss `mDialog` in the same branch. Then I'll add an `onResume` that builds and executes a fresh `GetInformatiData` when the old task `isCancelled()`. An `AsyncTask` can't be executed twice, so a new instance is needed.

The other detail screens drop their load in `onDestroy` instead. This list can be paused and resumed without being destroyed, so I tie it to pause and resume. On the first `onResume` the task is either null or not cancelled, so nothing extra runs. A load that finished normally is never repeated either. I still need to check where `mDialog` is created and shown, probably in the task's pre-execute step. It must be non-null whenever an unfinished task exists, and the new task must show it again. A test should pause mid-load and check that no dialog remains. It should then resume and check that the list loads exactly once.